The AI detect camera screen has three bugs. The detect region shows when it should be hidden and hides when it should show. A failed capture leaves the shot future pending forever, so callers hang. Nav buttons get disabled from whatever thread starts the shot. The region should show when asked, a failed capture should reach callers as an error, and nav buttons should be updated on the main thread.

In setDetectRegionVisible, true currently maps to 8 and false to 0. Since 0 means visible and 8 means gone, the region is gone exactly when it was asked to be visible. The comment says the face-center region should show only when the flag is false, and that call is already correct, so only the detect-region branch needs swapping. In the capture path, onCaptureFailed stops the camera but never completes returnDelegate. Anything waiting on the future returned from the take-shot path never resolves, and the nav buttons that were disabled before the shot probably stay disabled. I complete the delegate with an IllegalStateException rather than leaving it pending, which matches how the method already fails when the camera isn't ready.

The take-shot entry point may be called off the UI thread, so I post setNavButtonsEnabledFlag(false) through mainHandler instead of calling it directly. The side effect is that the disable becomes asynchronous. I still need to check that the re-enable path also runs on the main thread and is queued after it, otherwise a fast failure could re-enable the buttons before the posted disable runs. Tests should check that passing true to setDetectRegionVisible makes the detect region visible and hides the face-center region. They should also check that a simulated capture failure makes the returned future fail with an exception.